The remove-and-undo test for liked clips in My Sounds also checks a private clip that reuses lullaby's file. This second case muddies the test and can leave shared state behind before the final removal check. The test should cover only the lullaby scenario.

Today the test removes lullaby, undoes the removal and asserts the cell is back. It then builds a private LocalClips record named "mine" whose file is lullaby's own clip file. It pins that record, adds it to the custom buttons, removes it, undoes, and asserts it returns in both the grid and getCustomButtons. Only after that does it remove lullaby for good and wait for local("lullaby") to become null. Because "mine" stays pinned and points at the same file, the last step probably no longer tests lullaby's removal alone.

I am dropping the private-clip block and the noSnackbar check that follows it. Lullaby's undo and final removal stay as they are. The test should still show that undo brings lullaby back and that a later removal clears both the local record and the liked entry. If private-clip undo needs coverage, it should live in its own test with its own file.